The message, status and ukhane lists come out in the wrong order once an id reaches two digits. messageId is stored as text, so sorting compares strings, and in newest-first lists "9" sorts ahead of "10". Entries with larger ids therefore show up in the wrong place. The ascending list that covers every message type has the same problem, with "10" landing before "2". All four lists should be sorted by the numeric value of the id, so the order matches how the entries were actually numbered.

In DatabaseHandler, getMessageItemList, getStatusList and getUkhaneList each filter MessagesData by messageType (1, 2 and 3) and sort with "order by messageId DESC". getMessageItemListAsending selects rows of every type and sorts by messageId ascending. A comment in getMessageItemList already says messageId has TEXT affinity and that the descending sort puts "9" before "10". That is the whole cause: SQLite compares these values as text, character by character, so multi-digit ids fall out of numeric order in both directions.

One fix would be to change the column's type, but that means a schema change and a migration of existing rows in onUpgrade. That is a lot more work and risk than a sort-order bug justifies. Sorting in Java after the cursor is read would also work, but it duplicates logic across four methods. The smallest change is to order by CAST(messageId AS INTEGER) in each query, in the same direction as now. I'll also update the existing comment so it explains the cast instead of describing the bug. Nothing else in these methods needs to change: the WHERE clauses and the cursor reading stay as they are.

For edge cases, if a messageId is not purely numeric, CAST turns a leading-digit prefix into a number and anything else into 0. Those rows would group together instead of erroring out. I still need to check how ids are generated before I can assume they are always plain integers. If two rows end up with the same cast value, their relative order is unspecified. A test should insert rows with ids such as "2", "9" and "10" under one messageType. It should check that the descending lists return 10, 9, 2 and that getMessageItemListAsending returns 2, 9, 10 across mixed types.